The video detail screen's tests check only that swiping between pages keeps each page's title. Everything a user does on a page goes untested. That includes the consent prompt before playing on mobile data, the preview and its storage-permission path, downloading a video as the foreground wallpaper, saving it to the album, failed downloads, paid and VIP-free videos, gifting and asking a friend, and the DIY, shop and VIP shortcuts. We want end-to-end tests for these flows against the local backend. No test should leave state behind (open screens, preferences, download state) that changes the result of the next one.

Today the test class opens the detail activity through a static helper that builds it with Robolectric, calls setup, and keeps only the activity. Teardown resets `VideoDetailViewForForeground.flowConfirmed` and releases the `VideoPlayerManager`, but the activity itself is never paused, stopped or destroyed. That was harmless while the only test flipped pages. The flows I want to cover start downloads, show dialogs and launch other screens, so an activity left alive can keep reacting to callbacks after its test has ended.

I'll make `open` an instance method that keeps the `ActivityController` in a field. Teardown can then drive the activity through pause, stop and destroy. Teardown also puts the `autoSaveToLocal` preference back to true, because one test turns it off to check that the progress dialog closes without saving to the album. The controller also gives me the activity for `shadowOf`. A small helper reads the next started activity, checking both the for-result queue and the plain one, because sign-in and settings may be launched either way and I don't want each test to care which.

Downloads run through `DownloadManager`, a process-wide singleton that currently captures `context.getApplicationContext()` on first use. Under Robolectric each test probably gets a fresh application. So the first test to touch downloads would pin its application into the singleton, and later tests would register the download helper and start downloads on a stale one. I could reset the static instance from the tests, but that means test-only reflection or a reset hook in production code. It seems cleaner to stop the manager holding a context at all and fetch `AppContext.getContext()` wherever it creates the `DownloadHelper`, starts a download or unregisters. The `getInstance(Context)` signature stays so callers don't change, and a comment will say the argument only names the caller. Whether `AppContext` is refreshed per test still needs a look.

Several edge cases need care. On mobile data nothing should play until the user confirms the dialog, and only then should `flowConfirmed` be set. Opening the preview hides the page counter, and applying from it brings the counter back. Applying without storage permission shows a toast and requests the permission with request code 1001. Once that request is denied, the next attempt should open the app's details settings rather than ask again. With auto-save off, the setting screen still opens with the video path, and nothing lands in the album. If the backend is down, the user sees the download-failed toast and no dialog is left showing. If the network drops during sign-in, the user sees the no-network toast and no purchase dialog appears.

For the paid path I only need the visible behaviour. The user is sent to `LoginActivity`, then sees a dialog whose positive button reads "立即购买 ￥10.0". After confirming they get "未支付", and no file is downloaded. For a VIP-free video the VIP-free badge is visible, and after signing in as a VIP the file arrives in the video directory.

The remaining tests pin down where each shortcut leads. The gift popup's give option shows the ready dialog and shares text containing "id=20001", and the ask option shares text containing "type=80030". DIY opens `DiyMakeActivity` with template 30001, the commodity opens `CommonWebViewActivity` on the backend's sakura page, and the VIP badge on the paid page opens `VipChargeActivity` on tab 1. The download test also asserts the album copy, the save-success toast, the dismissed progress dialog, the foreground download record and the `WallpaperPath` extra handed to the config screen.